The SOS trigger handler no longer compiles against the SOS trigger manager. The manager now exposes test-mode state and the allowed trigger-mode list as functions, not properties. The handler should build again and report the same values as before.

SOSTriggerHandler is a thin facade over SOSTriggerManager.get(). It reads isTestModeActive and allowedTriggerModeList with Kotlin property syntax. The manager's accessors have become ordinary functions, so these two reads now fail to compile. The same accessor clean-up runs through other classes: NetworkLossManager, NetworkLossStateNetworkLost and VeldaLiaCore move from getters to properties. This file goes the other way, because here the manager's members are now functions. I call isTestModeActive() and getAllowedTriggerModeList() directly rather than adding local wrappers or renaming the handler's API. The handler's public signatures stay the same, so its callers need no edits.

getTriggerModesAuthorizationList still casts the manager's result to MutableSet<TriggerMode>. That cast is unchecked, and whether the returned set is really mutable still needs a look. The other manager reads in this handler, such as alwaysOnTriggerModeList, probably need checking against the new manager API too. A test should confirm that both handler methods return exactly what the manager reports, including when test mode is off and when the allowed list is empty.